The wallpaper preview blur relies on two separate helpers: one in the viewpager listener and one in the set-both screen and the background bitmap loader. Each has its own field names. Blurring should go through one shared component so previews behave the same everywhere and the duplicate code can go.

Right now GlideImageListener, on API level M and above, builds a BlurBuilder from the application context. It sets the bitmap, uses radius 10 and sets the animate flag, then pushes the result into the GlideImageView. BitmapTargetListener does the same job with a different helper, AdFailedListener, which uses a filterEnabled flag. BitmapLoadTask is tied to that helper's load(). Having two blur classes with different flag names is a likely source of drift. AdFailedListener is also an unclear name for a blur.

I'm adding a single BlurRenderer. It has a public bitmap, an enabled flag, setRadius, process() and into(ImageView). When enabled is set, into() runs BitmapLoadTask off the main thread; when it isn't, it sets the bitmap directly. I'm renaming the class rather than adding an adapter. In this listener, animate=true maps to enabled=true, so the asynchronous path is kept. The pre-M branch stays unchanged. BitmapLoadTask now takes a BlurRenderer and calls process(). Callers that still use BlurBuilder need a look. Tests should cover these cases: process() keeps the original width and height, a radius below 1 is clamped to 1, and into() only goes asynchronous when enabled is set.